The BLE tests each build their own fake SIM-holder. PacketRulesTest and ParentLinkTest use a standalone SimHolder with a firmware version and a number. Others hard-code holder addresses and wire up GATT callbacks by hand. The tests should share one fake SIM-holder so the setup stays consistent and easier to maintain.

PacketRulesTest builds `new SimHolder("1.1.4", 90)`, connects with `le.connect(SimHolder.ADDRESS, true)`, and then calls `holder.link()`. Other tests do the same job differently. BridgingTest and NfcTest bond their own addresses and use Devices.connectHolder and notifyFromHolder. ParentLinkTest reaches into `holder.air`, `holder.app` and `holder.gatt` to fake a failed connect. I want one fake SIM-holder, nested as Devices.Holder. It keeps the constructor that takes a firmware version, which stays "1.1.4" here. It also keeps a shared ADDRESS, and I would add a SERIAL and a `reports(status, state)` helper so tests stop touching its internals.

In this file only the import, the field type and the address used in connect change. The sequence of connect, link and waiting for LE_STATUS_CONNECTED stays as it is. I still need to check that the dropped second constructor argument (90) is not something the packet-rule assertions rely on, for example an MTU or interval. Tests that create a holder should probably shut down its `air` executor in teardown, as BridgingTest and NfcTest will. The existing packet-rule assertions should pass unchanged against the shared holder.